The certificate screen's code is out of step with the interfaces it implements. Its Rx lifecycle hook returns an unclearly named type `c.a.s`, and its upload-success override and lifecycle method use names that probably no longer match the upload callback and view contract. It should compile against the readable RxJava and uploader APIs, and still end streams at destroy.

Right now `CertificateActivity` imports `c.a.s` and returns `s<T, T>` from `certificateLifecycleTransformer()`, which wraps `bindUntilEvent(ActivityEvent.DESTROY)`. Its anonymous `QiniuFileUploader.UploadCallback` overrides `onSuccess4`. Both carry `@Override`. If the callback now declares `onSuccess` and the view contract expects `bindLifecycle()` returning `io.reactivex.ObservableTransformer<T, T>`, the build fails. I'll change the import, the return type, and both method names to match. I won't keep the old names as extra methods, because they would be dead code that still needs `c.a.s` to resolve.

The body of the success handler stays as it is. It reads only the first returned group and never calls `dismissLoading`; that behaviour is not part of this change. Sibling activities like `MyProfileActivity` and `ApplyForExemptionActivity` need the same import and callback changes. Each one's lifecycle method name differs by contract, so I still need to check what each contract declares. A test should confirm that the upload success path reaches `onSuccess` and that bound streams are disposed at DESTROY.